The throttle screen's callback classes have generic names that don't say what they do. `SpinnerItemChangedAction` and `ThrottleTouchAction` both belong to the max-speed spinner (`neutralForwardSpinner`), but nothing in their names says so. Someone reading `ThrottleFragment`'s setup has to open each class to learn what it is wired to. The names should state their role, so the wiring reads clearly and maintenance is easier.

In `ThrottleFragment`, the `neutralForwardSpinner` gets two listeners. `SpinnerItemChangedAction` is its item-selected listener, and its own doc says it handles a max-speed spinner selection by its new index. `ThrottleTouchAction` is its outside-touch listener. "Throttle" fits almost everything in this package, so that name says nothing about which widget it serves. This is a naming problem only: behaviour is fine. I'll rename them to `MaxSpeedSelectionAction` and `MaxSpeedSpinnerTouchAction`, which match the spinner's max-speed role stated in the docs. Naming them after the widget id "neutralForward" is the other option the code suggests. I'm not choosing it, because the docs describe the spinner as max speed and that is the clearer concept. The numbered `ThrottleCallbacks(this, n)` scheme is the pattern to avoid, so I'm giving each class a descriptive name of its own. The advance package has the same issue, so I'll rename `FragmentClickListener` to `SwitchClickListener` as well.

What has to change: the class declarations, their constructors, the imports, and the two `new` sites in `ThrottleFragment`. The advance rename has the same kinds of edits in `AdvanceFragment`, including the comment that mentions it. The super arity (2 and 4) and the fields stay untouched. Any other references found by search probably need updating too. Compiling is the main check. A test should still confirm that selecting a spinner item and touching outside the spinner trigger the same fragment behaviour as before.